In the goods list adapter, the formatted price strings sit in local variables named `dd` and `ll`. Those names say nothing about what the values hold, which makes the view-binding code harder to read and maintain. The variables should get descriptive names, and the displayed output should stay exactly the same.

In `getView`, the adapter parses `getSTP()` into a `Double` and formats it with a `DecimalFormat("0.00")` into a string called `dd`. That string goes into `total_price_` with a "¥" prefix. Further down, `getSUP()` is handled the same way: it is formatted into `ll` and set on `price_text`. Neither name tells a reader that one is the total pay text and the other is the unit price text. I'm renaming them to `payText` and `priceText` so each matches the field it feeds.

This is a pure rename. Parsing, formatting and the "¥" prefix all stay as they are, and so does the PGI visibility logic. I'm leaving the duplicated `DecimalFormat` instances and the `Double.parseDouble` calls alone to keep the scope tight, even though they could be shared. Both variables are local to their blocks, so nothing else in the file or project needs to change. No new test is needed. At most, a check that a value such as 3 still renders as "¥3.00" would confirm behaviour is unchanged.